The start command that launches an activity under Robolectric can only send plain taps, which is not enough to drive screens built with the app's composed UI toolkit. I need to be able to drag, to type text into a focused field the way a keyboard would, and to have an image picker the activity opens answered with a chosen file. The printed tree should also list the texts and fields the toolkit shows, with their window-pixel boxes, so I know where to tap. If the activity finishes, I want its result code and extras reported.

Right now the activity branch runs each entry of the start.taps property through tap. That method splits on commas, sends a down at X,Y, idles the main looper for 50 ms, sends an up, idles once more and prints "tapped:". The tree is printed before save draws the window. Anything hosted by the toolkit's view, unnamed.d7, shows up as one opaque line in that tree. So I cannot find where a text or field sits, I cannot type, and a gesture that needs movement never happens.

I want to keep the single taps property as the place for interactions and add to its grammar rather than adding a new property. That way existing invocations keep working. A drag is written X,Y>X2,Y2, and splitting on either a comma or a greater-than sign gives four numbers. A tap is the same thing with X2,Y2 falling back to X,Y. The drag sends ten evenly spaced moves with 16 ms between them, roughly frame timing, so velocity and slop logic see a real motion. Entries starting with "type:" are handled before the numeric parse. For those I find the first view where onCheckIsTextEditor is true, ask it for an input connection, delete the text around the cursor with a large span on both sides, and commit the new text. This goes through the same path a keyboard uses, so the toolkit's field state updates properly and I am not just poking at a widget. If nothing is focused, I print that and skip the entry rather than throwing.

After each entry a single idle() is not always enough. The app may hand work to other threads, for example loading an image, and that result only lands later on the main looper. So I add a frames(n) helper that sleeps briefly and then advances the looper by 100 ms, five times. After a tap I also check getNextStartedActivityForResult. If an intent with an image/ type was started and start.stream is set, I answer it through receiveResult with RESULT_OK and a file Uri for that name under the cache dir. Then I run five more frames so the app can react. String.valueOf guards a null type. When no picker was started, or start.stream is empty, the result step is skipped.

For printing, I move print after save. Drawing the window is what brings the composed tree up to date, as a shown frame would, so printing first would list stale state. When print reaches a d7, it walks its root LayoutTreeNode. For each node it checks the elements for static, annotated or editable text and prints the string with positionInRoot, packed as x in the high 32 bits and y in the low, plus the outer clamped size. Fields are prefixed "field: " so they stand apart from plain text. These classes have unclear names, so I should check that those fields are really the ones that hold the text and bounds.

If the activity is finishing after the taps, I print the result code and, when there is one, the result intent's extras. That lets a screen's outcome be read without extra hooks.

To test this, a run with a drag entry should print "dragged: X,Y to X2,Y2". A "type:" entry against a focused field should print "typed:" and then the new value on the matching "field:" line. A tap that opens an image picker with start.stream set should print "picked:". Plain tap strings must behave as before apart from the extra frames.